The DiashowActivity members injector is written against two opaque types: its interface is `a_2` from `mg` and every provider field and parameter is `e_2` from `xg`. Nobody reading it can tell what contract it fulfils or what it depends on. Sibling injectors are being moved to the standard Dagger and javax.inject types, and this one should match. It should implement the Dagger members-injector interface and take standard javax.inject providers for all seven dependencies. The goal is a uniform, readable injection layer where every injector speaks the same vocabulary, with no change in injection behaviour.

Right now DiashowActivity_MembersInjector implements `mg.a_2` and declares seven provider fields, all typed `xg.e_2`: mProgressDialogManagerProvider, trackerProvider, klzPurchaseManagerProvider, userRepoProvider, userProvider, adapterProvider and galleryManagerProvider. The private constructor and the static `create` factory take the same seven `e_2` parameters, and `create` returns `a_2`. The names `a_2` and `e_2` say nothing about their roles. Going by the field names and the constructor, they act as a members-injector contract and a provider. The other injectors in this group already move to `dagger.MembersInjector` and `javax.inject.Provider`, so this file is out of step.

The fix is a type swap. I change the imports to `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector`, and retype every field, constructor parameter and the `create` signature. I keep the raw, untyped form rather than adding generics like `Provider<Tracker>`. The constructor comment describes the untyped design: one shared provider type, so swapped arguments still compile and only fail as a ClassCastException at injection time. Adding type parameters would change that documented behaviour, and the sibling `DiashowOverviewActivity_MembersInjector` and `FeedbackViewModel_MembersInjector` stay raw in the same move. `AuthActivity_MembersInjector` and `CommentViewModel_MembersInjector` are typed and stay typed, so the file's existing style is what I follow.

The body of `injectMembers` and the per-field inject helpers should need no edit as long as they only call `.get()` on the providers and cast the result. I still need to check that nothing calls a method on `e_2` that `Provider` lacks. Every caller of `DiashowActivity_MembersInjector.create` now has to pass `javax.inject.Provider` instances and accept a `MembersInjector`. Wherever the component wires this up probably needs updating in step, and so does any code still holding `a_2` or `e_2` references to it. The dependency on the javax.inject and Dagger artifacts must already be on the classpath, as the siblings suggest.

A test should build the injector through `create` with simple `Provider` stubs for all seven slots. It should inject a DiashowActivity and assert that each field, including the adapter and gallery manager, receives the instance from the matching provider. It should also check that passing a non-DiashowActivity to the untyped entry point still fails as it did before.